When a saved end-date filter is restored in the abstract mark list, it becomes the very start of that day. Marks from later on the end day then drop out of the filtered list, even though the user picked that day as the last one to include. The restored end filter should cover the whole of its day in the local time zone.

Today both saved filters in AbstractMarkListViewModel are read from savedStateHandle as dd.MM.yyyy strings. Each is parsed with the formatter and turned into a ZonedDateTime via atStartOfDay(ZoneId.systemDefault()). That is right for startDateFilter, but endDateFilter also lands on midnight at the start of its day. The stored string keeps only a date, so the time part must be rebuilt. Midnight is the wrong choice for an upper bound: any mark after 00:00 on the end date falls outside the range.

I'll build the end filter as the date at LocalTime.MAX, zoned to ZoneId.systemDefault(). Adding one day to the start of day would be the obvious other choice, but it makes the bound the next midnight. Whether that stays exclusive depends on the comparison used when filtering, which I still need to check. LocalTime.MAX keeps the value on the chosen day whatever the comparison is. atZone also handles DST-shifted days on its own, since it keys off local time.

The comment above the filters must say that the end is taken as the end of its day. The DateTimeParseException behaviour for malformed saved values stays the same. A test should restore an end date and check that a mark late on that day is kept, while one early the next day is dropped.